The forum thread view and the conversation view each carry their own copy of the same routine. It copies the success flag and message from a loaded result, extracts the post list and shows a header line on the UI thread. The duplication should go, so that future header or error-handling fixes happen in one place and behave identically in both screens.

Today ForumThreadFragment.load() calls cleanupManager.getThread and builds a fresh DataResult<List<Post>>. It copies success, then sets both message and errorMessage from the thread's message. On success it takes data.posts and posts a runnable to the UI thread that sets headerView to the topic title and makes it VISIBLE. ConversationFragment does the same with getConversation, taking the messages list and a subject-plus-participants header. The only differences are which list is pulled out and how the header text is built.

I'll put one generic helper in the shared base class ForumListFragment, which already owns headerView. It takes the loaded result plus two Functions, one for the list and one for the title. This keeps each subclass to one expression and drops their View imports. Behaviour must not change. On failure, data stays unset and the header stays untouched. A test should check that message and errorMessage are both set and that the header appears only on success.